The receive screen misreports and mishandles a finished transfer. Its progress bar overshoots because the value it gets is scaled a second time. When everything arrives, completion can be handled again and again while the screen keeps polling, so a later pass lands on the fail screen. And any still-selected entry sends the user to the app manager, even when no app was received. Each transfer should end once, on the right screen.

Right now the `progressLiveData` observer multiplies the value by 100 before setting `progressBar.progress`. I believe `ReceiveViewModel` already publishes a percentage, so 42 would be set as 4200 and the bar sits at full almost at once. The fix is to set the integer value directly. The completion observer on `allOver` never stops the `handler`/`runnable` rescan. Because `scanAll` is probably driven by that runnable, `allOver` keeps turning true, and the `isOver` guard sends every completion after the first down the fail path. I stop the rescan first thing when `allOver` is true. That fixes the cause, where widening the `isOver` guard would leave polling running after the transfer is done.

The redirect check looks at `TransferLists.transferList` for any selected entry. That includes images, audio and files, so a receive with no apps still opens `ApkManagerActivity`. It should check `TransferLists.appList`, the same list the receive view model now sums for `appOver`. A test should check three things: a progress value of 42 shows 42, a second `allOver` true after completion does nothing, and a receive with only selected non-app files reaches the success screen.